On the main statistics screen, the blue team's roster is filled with the wrong default starters. Players who should appear as blue starters with empty stats are missing. Red team starters without recorded stats show up under blue instead. The blue team table should list the blue team's own saved default starters, just as the red and yellow tables list theirs, so that the board reflects who is actually on court. The screen must also keep compiling against the player statistics type, whose fields are now reached as properties rather than through getter methods.

The screen first walks `playerStaticsList` and sorts each row into `blueTeamList`, `redTeamList` or `yellowTeamList` by its team name ("蓝队", "红队", "黄队"). Rows with a null or unknown name land nowhere. Each sorted row adds its made shots to the team total. When `gameType` is not 2, the weights are 1, 2 and 3; when it is 2, every made shot counts as 1. After that, each team loads its saved default starters from `LKPrefUtil`. For each starter it checks whether a statistics row with the same `playerId` already exists in that team's list. If none does, the starter is shown with default numbers.

The bug sits in the blue block. The comment above it says it fetches the default blue team starters. But the call to `LKPrefUtil.getObject` reads the key "SAVE_RED_TEAM_DEFALUTLIST", the same key the red block uses. The result goes into `rDefaultPl` and is then matched against `blueTeamList`. So red starters without blue stats get added to the blue side, and the real blue starters never appear. This is almost certainly a copy-paste slip, given that the yellow and red blocks follow the same pattern with their own keys.

The fix is to read the blue list from its own key, "SAVE_BLUE_TEAM_DEFALUTLIST". I keep the misspelled "DEFALUTLIST" suffix because the keys are probably built that way wherever the defaults are saved. Still, I need to confirm that the saving side writes blue starters under exactly that string. If it writes under a different spelling, the read returns the empty default list and blue would show no default starters at all. I could also rename the reused `rDefaultPl` variable to something blue-specific. I'll leave that alone for now: the behaviour depends only on the key, and renaming a variable shared across blocks widens the edit for no gain.

The other part of this work is mechanical. Calls like `getTeamName()`, `getOneScoreShootSuccess()`, `getTwoScoreShootSuccess()`, `getThreeScoreShootSuccess()` and `getPlayerId()` become property reads. The statistics class has probably become a Kotlin class with properties, and Kotlin code cannot call those as explicit getter methods. I keep the existing `!!` assertions exactly as they are so the scoring arithmetic and its null handling stay the same. Whether those fields can really be null is a separate question that I'm not changing here. Any other call sites using the old getters on that type will need the same treatment, and the compiler should point them out.

On edge cases: if nothing was ever saved under the blue key, `getObject` falls back to the empty `ArrayList` passed as the default. The loop then adds nothing, which is the correct outcome for a team with no configured starters. A blue starter who already has a stats row is still skipped, because the `playerId` comparison against `blueTeamList` is unchanged. A player who appears in both the red and blue saved lists now only influences the team whose list they are actually in.

A test should save distinct default starter lists for red and blue and supply stats rows for only some players. It should then check that the blue table contains exactly the blue starters, with stats rows taking priority and no duplicates by `playerId`, and that no red-only starter appears there. It should also confirm that the team totals under both `gameType` branches come out the same as before the property-access rewrite.